The Evil Eye curio handler is wordier than it needs to be. It stores the event's from-stack, to-stack and entity in local variables that are used only once, and it imports classes only for those locals. I want the handler trimmed so it reads more directly. The behaviour on curio change must stay exactly the same.

Right now onCurioChange reads the event's from and to stacks into ItemStack locals and checks each against ModItems.EVIL_EYE. If neither is the eye, it returns early. Otherwise it takes the event's entity as a LivingEntity and pattern-matches it to Player, and only players get their persistent flag updated through EvilEyeData. The locals from, to and entity are each read exactly once. They exist only to hold a value for a single check, and they are the only reason the ItemStack and LivingEntity imports are there. I'll inline event.getFrom(), event.getTo() and event.getEntity() straight into the checks and drop both imports. I'm keeping the fromEye and toEye booleans, because each is used both in the early return and afterwards.

The ordering stays as it is. The early return still runs before the entity is looked at, toEye is still checked first so swapping one eye for another leaves the flag true, and non-players are still ignored. Since this is only tidying, a test should confirm that equipping sets the flag, removing clears it, and an eye-for-eye swap keeps it true, all as before. I'm doing the same inlining in EvilEyeData and the vengeance handler.